In the news details screen, paging to the previous or next item can go wrong after a fetch fails. The screen keeps showing the old item, but it acts as if it had moved, so the next swipe skips or repeats an entry. Also, keys other than Back (volume, for example) are not passed on normally. Paging should stay in step with what is on screen, and ordinary keys should keep working.

NewsDetailsActivity tracks its position in newsIDs with currentNewsIndex, read from the bundle. Navigation probably moves that index before it fires the details request. The handler then calls setNewsContentToView only when the fetch succeeds. On failure it shows nothing new and leaves the index where it was moved, so the index points at an item the user never saw. I want a second field that remembers the index actually on screen. I set it from the bundle at startup and update it after setNewsContentToView. The failure branch copies it back into currentNewsIndex. I prefer this to moving the index only after a success, because the navigation code that builds the request may depend on currentNewsIndex already being advanced.

onKeyDown finishes the activity on Back but then calls super with -5 for every key. That means real keys never reach the default handling. I'll return true right after finish for Back and forward the real keyCode otherwise. GroupNewsListActivity has the same pattern and needs the same fix. Its details reply should also report an empty result as a failure instead of calling get(0). Tests should pin down three things: a failed fetch leaves the next swipe landing on the neighbour of the shown item, Back still closes the screen, and other keys reach super.